When the last budget is deleted, the overview shows its empty-state title, but the deleted budget's row stays in the list underneath it. The empty state should leave no stale row behind, so that the screen matches the data that is actually stored.

PickerTask.run branches on mode. For mode 2 and the default case, it casts loader.target to OverviewFragment and makes titleText visible (0 is VISIBLE). It never touches itemList, so whatever adapter the list already has keeps drawing its rows. After the last budget is deleted, the empty title appears with the old row still under it. The fix is to call setAdapter(null) on binding.itemList in both of those branches, next to the visibility call. This copies what SubItemLoader already does in its empty path, where it shows the empty view and clears the adapter on the main looper.

I could instead have the reload hand over an empty adapter. Nulling the adapter is simpler and matches the existing pattern. I also update the class comment so it says the empty state clears the list.

I do not make a filled result hide titleText again here, as SubItemLoader now does with visibility 8. That path is probably elsewhere and still needs a look. A test should delete the only budget and then check that itemList has no adapter and titleText is visible.